The HTTP POST helper uses one-letter local names: `p` for each form parameter and `n` for the bytes read per chunk. Names like these make the code harder to read and review. This matches a wider cleanup of terse locals across the project. Give these locals descriptive names and leave behaviour exactly as it is.

The POST helper builds a form body by looping over `params` with a variable `p`. It joins URL-encoded name=value pairs with '&' and encodes a null value as an empty string. It then reads the response through a 4096-byte buffer, with `n` holding the count from each `in.read`, and returns the result as a UTF-8 string. Nothing is broken. The names just say nothing. The same kind of rename is going on in the date helpers, the database helper and the TTS executor factory, so I want this file to match.

I'll rename `p` to `pair` and `n` to `count`, since those say what they hold. I'll leave the loop shapes as they are rather than restructure them. Keeping `> 0` as the loop test and the null-to-empty handling unchanged is what keeps behaviour identical. Both variables are local to their loops, so no callers are affected. Existing tests of the encoded body and the returned text should pass unchanged. Checking that a null value becomes "name=" is worth pinning down.